The PTT command-line client depends on a standalone boolean-parsing helper and a separate localization class that duplicate what the shared text and locale utilities already offer. Elsewhere, the client parses boolean settings through yet another helper name. That leaves two ways to read "true"-like values and two entry points for looking up translated strings. I want the CLI to use the shared text utility and the shared locale lookup so the duplicates can go away. Group option parsing and localized chat error messages must behave exactly as they do now.

Today the CLI's group settings handler reads each parameter by prefix: "temp", "persist", "voice", "text" and "pos". It passes the value to `ValueParser.isTrue` and stores 1 or 0 on the group. The "persist" case stores the negation into `isTemporary`. The group chat command prints localized errors through `Localization.getText`, using the keys `CHAT_ERROR_INTERNAL` and `CHAT_ERROR_CONNECTION_PROBLEM`. These cover a missing message text, an encoding `IOException`, and submit failures from either `IOException` or `InterruptedException`.

The trouble is that boolean interpretation is split across helpers. The client's connection-tone logic uses `TextUtils.parseBoolean` on `ptt.sound.connected`, while the CLI uses `ValueParser.isTrue`. Translated-string lookup also lives in its own class. I am folding these into one text utility with a single `isTrue` and one locale manager. After that, every "is this value truthy" decision goes through the same code, and there is one place to look up strings.

I could leave thin delegating wrappers under the old names so call sites stay untouched. That would keep both names alive, and nothing would stop new code from picking the wrong one. So I'm switching the call sites directly to `TextUtils.isTrue` and `LocaleManager.getText` and changing the imports to match. I'm also changing the client's `parseBoolean` call to `isTrue` so there is one spelling. The branching, the negation for "persist", the error keys and the message suffixes all stay as they are. Only the helper being called changes.

The main risk is semantic drift. If the old `ValueParser.isTrue` and the old `TextUtils.parseBoolean` accept different inputs, merging them changes behaviour for someone. Examples are case handling, "yes"/"on"/"1", surrounding whitespace, or null. I need to check both implementations and make the unified `isTrue` accept the union the CLI users rely on. It should still return true for the default "true" passed with `ptt.sound.connected`. A null or empty value should stay false, which matters most for "persist" because it is inverted. `LocaleManager.getText` needs to resolve the same keys against the same bundles, or the CLI will print raw keys or different wording.

Other callers of the old classes probably exist across the project and have to move at the same time, or the build breaks once the duplicates are deleted. A test should pin down that each group option maps representative true and false inputs to 1 and 0, with "persist" inverted. It should also check that the connection tone still plays when the property is unset, and that both chat error keys resolve to the same text as before.